The tracking strategies and several neighbouring classes import FragmentManager, NavController and MessageQualityManager under unclear aliases such as I_2, n_2 and BelteRiaManager. This makes signatures hard to read and search. The types should appear under their real names everywhere, with no change in behaviour.

MessageCapStrategy imports androidx's FragmentManager as I_2, NavController as n_2 and MessageQualityManager as BelteRiaManager, and its handle override and constructor use those aliases. The same I_2/n_2 aliases run through the RightHandlingStrategy interface and its other implementations: NotAllowedReasonStrategy, PremiumReasonHandlingStrategy, EditGalleryStrategy and GuidanceDialogStrategy, including its inner NavigateWithoutBottomNavAction. The BelteRiaManager alias also shows up in BelteRiaErrorUiMapper and BelteRiaErrorMapper, and I_2/n_2 appear in the remove-partner and visitors-dialog interfaces. Nothing here is wrong at runtime. Aliases only rename types at compile time, but names like I_2 tell a reader nothing.

I'll drop each alias and use the plain imported type name. Signatures stay the same types, so overrides still match the interface. I keep the belteRiaManager property name because renaming it would be a separate refactor. First I check that none of these files imports another class with the same simple name, which would make the plain name clash. Then I search the project for any remaining "as I_2", "as n_2" or "as BelteRiaManager". A compile of the module is the real test. Existing strategy tests should pass unchanged.